The helper class in engine.sound is called AudioUtils, but its callers use it for random rolls, percent chances, image loading and string splitting. None of that is audio. The name misleads anyone reading stat generation, combat or monster AI code. We want the class renamed to something that matches what it actually provides. Every caller, including the unit roster's stat generation, should use the new name with identical behaviour.

In this file, generateStats calls AudioUtils.rollPercent once per entry of BONUS_TABLE[mode] to count bonuses. For each bonus it calls AudioUtils.randomInt(9), redrawing while the pick is 7. It also calls AudioUtils.randomInt(bonusRange), floored at 1, for the roll. Elsewhere the same class serves combat hit and crit chances, monster wandering offsets, the drop check through rollChance, hpBarImage loading through loadImage, and StringPool's splitByChar. The name AudioUtils describes none of this. I'll rename the class to GameUtils and keep it in engine.sound for now. Moving the package too would touch more files, and this change should stay a pure rename.

This file needs only the import and four call sites swapped. The redraw loop that skips attribute 7 stays exactly as it is, and so does the max(1, …) floor. Every other importer has to change as well: the hero and monster classes, ChaseAI, SpriteListEffect, StringPool, and probably more. Any leftover reference will fail to compile, so the build itself is the main check. A useful test seeds or stubs the random source and confirms that generateStats gives the same stat arrays before and after the rename. It should also confirm that attribute 7 never receives a bonus.